In the multi-user account picker, tapping a listed user name does nothing. The only way forward is the close button, which opens a blank login page. Tapping a name should start sign-in for that user, so people with several accounts on one number don't have to retype their user name.

Today MultiUserAccountFragment builds a UserAccountsAdapter from accountNames in onViewCreated and exposes only onCloseAction. The rows have no click handling, so a tap never reaches the fragment. The fix has to cross both layers. The adapter needs a click callback that receives the tapped row's name. The fragment needs a callback property, in the same style as onCloseAction, that the caller assigns when it builds the picker. I'm keeping the fragment unaware of login. It only reports the picked name, and AbstractSignInFragment decides what happens: dismiss the picker, set loginViewModel.loginManager.loginHint to the name, then launch the login activity.

Both the adapter parameter and the fragment property default to no-ops, so other callers keep compiling and keep behaving as they do now. The adapter looks up the name from the bound position when the row is tapped. A test should launch on the carrier network, open the picker, tap a name, and check that the login flow starts with that name as the hint.